When the user quits from the account screen, the test only checks that the session is logged out and the screen is finishing. It does not check that the rest of the app is told the login state has changed. The wanted outcome is a test that proves quitting broadcasts exactly one "logged out" signal, so that other screens can react.

The account test clicks btn_quit, then asserts that UserSession reports not logged in and that the activity is finishing. Nothing confirms that the app-wide login notification goes out. A screen that relies on that notification could show stale state without any test failing. I want to listen on the app's CommandBus for "cmd_login", registered against the account activity, and collect each params.getBoolean("login") into a list. After the click, I wait with TestSupport.await until the list equals a single false. Requiring exactly one false also catches a duplicate broadcast or a true being sent. A plain contains check would miss those.

The delivery is probably asynchronous, so I poll with TestSupport.await rather than asserting right after the click. The imports change to match: Bundle for the callback, and the list utilities. Looper and Duration can probably go, though I still need to confirm nothing else in the file uses them. The member test follows the same listener pattern for "cmd_pay_success" and "cmd_check_in".